The companion beast code asks a character which way it faces, and looks up characters by id, through methods with single-letter names. Readers cannot tell from the call site what either call returns, so the beast's spawn side, its facing and its target lookup are hard to follow and easy to misuse. The two methods should get descriptive names, and every caller in the beast code should use them. What the code does must not change: the same side, the same facing and the same targets.

In ViThuSpine, the Instance constructor and update set `left` from `character.i()`. The constructor then places the beast at cx + 100 when left is true and cx − 100 otherwise. In mode 1, update decodes a viThuTarget of −2 or below into a player id and looks it up with `GameSrc.gI().f(...)`. ViThuState does the same lookup through `f` for the attack, shield, target and snapshot replies. Nothing about `i()` says it returns facing, and nothing about `f` says it finds a character by id. The readers only make sense if you already know what those methods do.

I'm renaming them to `isFacingLeft()` and `findChar(...)`. I'm not wrapping them in new helpers, because a second name for the same call leaves two ways to do one thing. The new message readers in MessageDispatcher, such as `looks`, are written against `findChar` already. So the rename has to land in Char and GameSrc too, probably at the declarations themselves. Every caller of `i()` and `f` across the project still needs a look, because any call site left behind won't compile. The arguments stay exactly as they are, including `-2 - character.viThuTarget`, so a target of −7 still resolves player 5. The comment above that lookup still says the value is "passed to f", so it should probably be updated to name `findChar`.

Behaviour should be identical. A test should pin down the following:
- A character facing left gets its beast spawned at cx + 100, and one facing right gets it at cx − 100.
- `left` tracks facing on each update.
- A viThuTarget of −7 resolves to the character with id 5.
- A target of −1 resolves to no player.
- The ViThuState replies still reach the same character by id.